The ID-card upload test only picks each photo after the previous upload has answered. A real user can pick the front again before the back's upload returns. The test should exercise that overlap, so the screen is known to keep the back photo and still submit correctly when uploads arrive out of step.

Right now the MeJobsTest identity flow works in strict sequence. It picks the front and waits until that drawable shows. It taps sure and sees the "请选择身份证反面照片" toast. Then it picks the back, and answerPicturePicker lets that upload finish straight away. Since each request answers at once, any race in how the screen tracks in-flight uploads goes unexercised. I want the back's upload to stay pending while the front is picked again. Then both answers reach the screen together.

I'll use the holdRequests and release helpers in JobTestBase. They swap in a TestScheduler as the io scheduler, then trigger the held actions and idle the main looper. I'm not adding sleeps or a second path through the activity. Inside the held window I pick the back, then the front again. After release, the test should still see the back drawable and go on to fill in the name and ID number. This needs the TestScheduler import here. The base setup probably resets the io handler, so a failure can't leak into other tests.